The ad-loading code gives some of its values names that don't match what they hold. The loader coroutine and the native-ad binding take an `AdSlot` but call it `adRequest`, though no request object is involved. The startup entry point on `AdManager` is called `prefetchAds`, but it initializes the ads SDK and registers the process lifecycle observer rather than prefetching anything. This makes the code harder to follow and invites wrong assumptions about what each piece does. I want names that say what the values and the function really are, with no change in behaviour.

Today `loadAdCoroutine` takes an `AdSlot` under the name `adRequest`. It logs the slot's name and id, builds an `AdEntry` whose `slot` is that value, and reports an `AdEventType.Request` event. It then calls `createAdInstance` on it inside a `withTimeoutOrNull(15_000L)`. The timestamp is set only when the load succeeds. `AdLoadCoroutine` stores the same value as a private `adRequest` and passes it through. Calling a slot a "request" is probably why the name reads oddly next to `AdEvent(..., AdEventType.Request)`: there the request is the event, and the slot is only its subject.

The fix I want is a pure rename: `adRequest` becomes `adSlot` everywhere it stands for an `AdSlot`. I could instead add a separate request type that wraps the slot, which would make the old name true. That adds a layer with no behaviour behind it, so renaming is the smaller and more honest change. The same goes for `prefetchAds`. Its body calls `MobileAds.initialize` on one dispatcher and then adds the `AdManager` as a `ProcessLifecycleOwner` observer on `Dispatchers.Main`. "Initialize" describes that better. Its parameter `ai` should become `application` to match.

The renames have to reach every place that uses these names. In the native loader that means `bindNativeAd` and `NativeAdBindCoroutine`, where the value goes to `canShow`, `ViewAttachListener`, `getAd`, `hasAvailableInGroup` and `showInContainer`. For the `AdManager` function it means `StartupTask`, which calls it, and `AdPreloadContinuation`, which re-enters the function by name from `invokeSuspend` and mentions it in its comments. The log message strings stay as they are, apart from using the renamed variable for name and id. One edge case still needs a look: any Kotlin caller that passes `adRequest =` as a named argument would stop compiling after the parameter is renamed, so I need to search for those.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should pin down that loading still reports the Request event and still builds an entry that carries the slot. It should also check that a load returning no ad within the timeout still goes to the failure log and never sets a timestamp. Startup should still initialize the ads SDK before it registers the lifecycle observer.